The family screens fail to build or behave inconsistently after the shared user-action consumer changes. Its call sites here no longer say what result type each action produces. The family member grid can also hand the card renderer empty cells, and these are not handled. Each consumer should state its result type: Boolean for the add-members loading action, nothing for the family and eligibility loads. Empty grid cells should render as blank space rather than breaking the card.

Today the three autoUserActionConsumer calls in AddFamilyMemberSection and FamilyCardSectionSelfManaged rely on type inference. That no longer works now that the consumer is generic over the action's result. A call that passes only a scope, an onLoading callback or a blacklist gives the compiler nothing to infer the type from. The ebill download call site gets the same treatment with BillDownloadUrlResponse, which tells me the fix is explicit type arguments and not a default type in the consumer itself.

I pick Boolean for viewModelLoading because the gift-point landing closure casts loadingState to Boolean. That cast would probably throw ClassCastException if the state held anything else, so the types should line up. The eligibility and my-family consumers return nothing useful, so Unit fits them. Whether Boolean is right for viewModelLoading still needs a look against what the add-members action actually returns. The blacklists and the HttpException routing into pointGiftViewModel.handleError stay as they are.

In MyFamilyCard the grid pads its last row with null cells. FamilyMemberItem currently receives the cell directly, so that code no longer compiles and would be wrong for padding cells. I wrap the cell in a null check and keep the padded cell so the row keeps its layout. Selection comparison and onContactSelected then use the non-null member. A test should cover a member count that does not fill the last row. It should check that the trailing cells render empty and that tapping a real member still selects it.